The StyledTextPaint class refers to its paint delegate and text decoration through the opaque names n_2 and l_2, so the code and its KDoc give readers no clue what those types are. Anyone maintaining the text-drawing paint has to chase the imports to learn that these are the Compose Android paint wrapper and the text decoration type. The class should use the real Compose type names throughout, with no change in behaviour.

Today the class imports t5.n_2 and c1.l_2. It stores a lazily created n_2 in paintDelegate, which nativePaint() builds from `this` on first call and then reuses. It also stores an l_2? in textDecoration, which setTextDecoration reads through its `a` field to derive flags. Those two types are androidx.compose.ui.graphics.AndroidPaint and androidx.compose.ui.text.style.TextDecoration. I want to import them by their real names and use those names in the field types, the nativePaint() return type and constructor call, the setTextDecoration parameter and the KDoc link. A typealias or an import alias would hide the cryptic name without actually resolving it, so I won't take that route.

The field access `decoration.a` stays as it is, so the TextDecoration I import has to expose that member. I should check that on the actual class. I also need to confirm that AndroidPaint has a constructor that accepts this paint. Any callers that pass or read these properties with the old type names will need updating. That probably happens in other files, and I still need to check them. Behaviour stays the same. A simple test should pin that nativePaint() returns the same instance on repeated calls, and that setTextDecoration with a new decoration updates textDecoration while null leaves it alone.